Many view lookups across the app still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant and trigger lint or IDE warnings. They clutter the code, so they should go everywhere without changing behaviour.

In the delete-confirmation dialog builder, the title, details, recycle-bin checkbox and delete-note views are fetched from the inflated custom view, and each lookup carries an explicit cast to TextView or CheckBox. findViewById is now generic, so the assignment target alone fixes the return type and the cast adds nothing. I'm dropping the casts here and in the other places that follow the same pattern, such as the roots adapter, the list holder, the bottom bar and the image and video fragment. I'm not adding suppression annotations or writing helper wrappers, because simply removing the casts is the least code.

Edge cases are few. Every affected call assigns straight to a typed variable or field, so inference works. A lookup passed directly as a method argument could lose its type if its cast were removed, so it would need a look, but none of these are of that kind. Null checks such as the one on the optional fast scroller stay as they are. Nothing should change at runtime, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and a quick check that the dialog still inflates and shows its title and checkbox.